Activities such as the management-rules page report analytics through a class called b_2, using methods a and b whose meaning flips with the argument type. That makes start/end pairing hard to check. Tracking calls should read clearly, with the same page labels and timing.

In WindDeliverRuleActivity, onResume calls b_2.a with the page label "风先生管理规定页" and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). So a(String) opens a page, b(String) closes it, b(Context) is resume and a(Context) is pause. The same two names mean opposite things depending on the argument, and the short, unclear names make a swapped call easy to miss. I'm mapping each call to the named methods of AnalyticsAgent in com.analytics.agent: onPageStart, onResume, onPageEnd and onPause. I keep the label and the call order exactly as they are, and I replace the import. Keeping b_2 and adding comments would leave the overload trap in place.

The same swap is needed in every activity. Some use fully qualified com.e.a.b_2 calls and need a new import. TrainActivity and WindGroupHistoryActivity call only the context methods. One file imports AnalyticsAgent from com.analytics.sdk and has to switch packages. Other b_2 callers probably still need checking. A test should pin down that onResume sends a page start and then a resume with the same label, and that onPause sends a page end and then a pause.